The picture slim screen calls `getTotalCount()` on `CompressInfo` and `shouldShowSlimTips()` / `markSlimTipsShown()` on the settings object. These no longer match what those classes offer. The screen should again read the image count and drive the show-once slim tip through their current API. Total size, estimated saving and the tip's once-only behaviour must not change.

Right now the controller builds a `CompressInfo`, passes it to `engine.getCompressInfo(dirName, info)`, and then reads `getTotalSize()`, `getTotalCount()` and `getCompressibleSize()` from it. The count becomes `totalCount`, then `selectedCount`, and goes to `updateCheckBox`. Later it decides whether to show the slim tip (dialog 1030) by calling `settings.shouldShowSlimTips()` and then `markSlimTipsShown()` before the tip appears. The other classes probably use `getCount()` and an `isFirstSlim()` / `clearFirstSlim()` pair instead, so these calls no longer fit and need to be renamed at these sites.

I keep the logic exactly as it is. `getCount()` still feeds `totalCount` and `selectedCount`. I check `isFirstSlim()` and call `clearFirstSlim()` before setting `showSlimTips`, so the flag is cleared before the dialog shows and the tip still appears at most once. I still need to check that `getCount()` means the same total count as before. I also need to check that the first-slim flag starts out true on a fresh install and is stored persistently. A test should confirm that `totalCount` equals the count the engine fills in, and that the tip shows on the first compression and not on the second.